When the player leaves the match-fart-to-visualizer game mid-round, the round timer and the delayed next-round refresh keep running against a destroyed activity. This can cause crashes or stray updates. Leaving the screen should stop all pending game work cleanly.

When a round ends, the activity shows answer feedback and then posts a DelayedRefreshRunnable with a 700 ms delay through `sender.postDelayed`. It also runs a round timer, reachable through `getRoundTimer()`. Nothing cancels either one when the activity goes away. So if the user backs out during that delay or while the timer is counting, the runnable and the timer still fire after destruction. To fix this I route the post through the activity's own `getHandler()` rather than whatever `sender` is. That gives one handler I own and can clear, instead of chasing each view or sender that might have queued work.

In a new `onDestroy` I cancel the round timer, guarding for null in case a round never started. Then I call `removeCallbacksAndMessages(null)` on the handler so every pending runnable is dropped, and call super last. I still need to check that `getHandler()` exists, probably in SessionActivity, and that it returns the same instance every time. If it builds a new Handler on each call, removing callbacks does nothing. A test should finish the activity during the 700 ms window and confirm the refresh never runs.